The league results screen's view model has fallen out of step with the shared base view model and the other screens. It changes its state in two different ways, and its failure handler override no longer matches the base signature, which now allows the retry callback to be absent. It should follow the same conventions as the rest of the app so it builds cleanly and keeps its refresh behaviour.

Right now `LeagueResultsViewModel` mixes two ways of changing state. `GetBoxMatchResults` calls `updateState(mutableState.copy(boxId = ...))`. `Initialize`, `handleFailure` and `handleBoxMatchesResult` assign `mutableState` directly. Its `handleFailure` override takes a non-null `onDone: () -> Unit`, but the base now takes a nullable callback, so the override no longer matches. The other view models are moving the same way: nullable callbacks in `handleFailure`, and `applyState` and `postEffect` renamed. I'll read through `state` and write only through `updateState(state.copy(...))`, so every change goes through one path. I'll also change the override to `(() -> Unit)?` and pass the value straight to `super.handleFailure`, which already accepts null.

The ordering in `GetBoxMatchResults` matters. `Initialize` reads `state.boxId`, so `updateState` has to apply the change before `sendAction(Initialize)` runs. I still need to check that `updateState` in the base is synchronous. Otherwise `Initialize` would see no box id and do nothing.

A test should check three things. `GetBoxMatchResults` stores the box id and starts the fetch with `isRefreshing` true. Success stores the matches and clears `isRefreshing`. Any failure also clears it. A fourth case sends `Initialize` with no box id and checks that nothing is fetched.